The category list's side index bar goes out of step with the list whenever some groups have no title. Tapping a letter jumps to the wrong group, and scrolling highlights the wrong letter, sometimes one that does not exist. Submitting data with a null group list also leaves the rows unrefreshed, so stale items stay on screen. A group where no item is marked selected should count as having no selection rather than a bogus index. The index bar and the list should always agree, because users depend on it to navigate long category lists.

Today the index bar is built only from groups whose groupTitle is non-empty. The code that links the bar to the list, however, treats bar indices and adapter positions as one numbering. The tap callback passes the bar index straight to scrollToPositionWithOffset. The one-shot layout listener and the scroll listener both pass findFirstVisibleItemPosition() straight to rightSelectView.select. That only works when every group has a title. Once an untitled group sits in the list, every later letter scrolls to a group that is too early, and the selection drifts the other way. Separately, a null cateGroupList returns before anything happens, so the adapter is never notified and the rows show whatever was there before.

I want one explicit mapping, computed once per submit: the adapter positions of the titled groups, in order. A bar index then maps to titledPositions[index]. I keep a fallback to the raw value through getOrNull, so an out-of-range callback still scrolls instead of failing. For the reverse direction, the right bar entry is the last titled position at or before the first visible position, which is indexOfLast with <=. That way, while an untitled group is at the top, the bar stays on the titled group it belongs under, rather than jumping or going blank. If the first visible row comes before any titled group, indexOfLast returns -1, and I skip select entirely instead of handing the bar an invalid index. Putting this in both listeners keeps the first layout sync and the later scroll updates consistent. The list is captured when the listeners are set up, so it fits the data they were registered for.

For the null case I still skip the index bar and the listeners, and I leave mCateEntryList and mSelectedIndex alone. I do call notifyDataSetChanged on the adapter before returning, so the visible rows are redrawn. In the item view binding, indexOfFirst returns -1 when no entry has selected == "1". Turning that into null with takeIf makes "nothing selected" distinct. The code further down that reads selectedIndex probably treats null as no selection, but I still need to check how it compares the value.

Tests should cover a mix of titled and untitled groups. Tapping the nth letter should bring the nth titled group to the top. Scrolling onto an untitled group should keep the bar on the preceding titled group. A leading untitled group should select nothing. A null submit should still refresh the rows. A group with no selected item should highlight nothing.